When a voice clip or tone fails to load, the error handling in the audio player calls stop on a MediaPlayer that never started. On a device that call is refused and throws, so the player is never reset. Any clip played afterwards then fails too. A failed tone should leave the player idle and ready, so the next clip plays normally.

In AudioPlayer's playback method, the catch block calls mplayer.stop() and then mplayer.reset(). If setDataSource or prepare is what threw, the MediaPlayer was never started, and stop() is an invalid call in that state. On a device it throws from inside the catch, so reset() never runs and the player stays wedged. I'll replace the two calls with the class's own stop(). That method probably already guards against stopping an idle player and resets it, but I need to confirm that. VoiceTTSPlayer1 has the same pattern in two catch blocks. There I'll make the stop conditional on isPlaying() and keep the reset.

The test has to behave like a device, so I'll set the shadow's InvalidStateBehavior to ASSERT. Then any refused call fails the test instead of being silently tolerated. Loading R.raw.book_notice before any media is registered is my failure case. After it, the shadow should report IDLE. Then I register media with played() and play a file path, and the player should reach STARTED. Reading mAudioPlayer by reflection is now needed twice, so I'll move it into a small player() helper and have the existing decode test use it as well.